Every UI test class needs its own @Before hook that resets the app's click guards. If one is missing, a test's first click can be swallowed because the previous test clicked last, and the test fails for no visible reason. The reset should happen automatically for every test that uses the stub server.

Right now SearchTest, HomeTest, BookDetailTest and CommentTest each carry a @Before allowClicks method that calls Clicks.allow(). The guards it works around are static. xUtils' EventListenerManager$DynamicHandler keeps a lastClickTime, and ButterKnife's DebouncingOnClickListener has an enabled flag that permits one click per looper turn. Because they are static, the state outlives a test, and the first click of the next test can be dropped. Repeating the hook in every class is easy to forget in a new test. ServerRule is already a @Rule in all of these classes, so its before() is the natural place for the reset.

In before(), I reflectively set lastClickTime to 0 and enabled to true, and I do this before the server setup. ServerRule's class comment should also say why the reset is there. After that, the @Before methods and the unused Before imports come out of each test, and the Clicks imports come out of every test except HomeTest, which has none. I still need to check whether HomeTest imports Clicks elsewhere, and whether Clicks has any other callers before I drop it. A useful test: click, then in the next test click once and assert the click's effect happens.